The item accessor named getPlayerLevel is used everywhere as an item's identifier: saved selections under "a" are read back through findById, selectById matches on it, and the online game URLs use it. The name misleads readers. It should be named for what it is, with behaviour unchanged.

PurchasableItem exposes getPlayerLevel, which returns gameState.getProgress(). Every caller treats that value as an identifier. The item managers write it under "a" for loadExtra to read back through findById. CountedRefList.selectById compares against it. GamePickerDialog filters by it. GameSave checks it against 21. In OnlineSession, loadGames and createGame put it in the "/games/..." path. Why the body reads progress is unclear to me, but I leave the body as it is.

I'm renaming the method to getId and updating every caller in one pass. I'm not keeping a delegating old name, because that would leave two names for one value. Nothing functional changes: the path segment, the page offset of page minus one, and the saved "a" values stay identical, so old saves and server routes keep working. Comments that still say "player level" or "level 21" probably need a look. A test should pin down that the request paths and the saved "a" values match what they were before the rename.